The freshness check on cached speech credentials is misnamed. `isExpiredSoon` returns true when a cached ticket or token is still usable outside the 300-second margin, so every call site reads as the opposite of what it does. Local names mislead in the same way: strings called "encrypted…" hold the plain response "data", which is only encrypted when it is written to storage. The four fetch methods also each use their own vocabulary for identical request-building steps. I want the method name and local names to say what the code actually does, with no change in behaviour. The public method's name changes, so its test must follow.

Today the cache paths for STS credentials and the NLS token decrypt the stored entry, parse it, and reuse it only if `savedCreds != null && !savedCreds.isInvalid() && isExpiredSoon(expireTime)`. `isExpiredSoon` returns `expireTimeSeconds - 300L > System.currentTimeMillis() / 1000L`, which is true when the expiry is more than 300 seconds away. The Javadoc example agrees: an expiry of 1400 at now = 1000 gives true, and 1250 gives false, which triggers a refetch. The behaviour is correct, but the name claims the opposite. A reader of the call site sees "use the cache if it expires soon" and could reasonably "fix" it by negating the condition, which would break caching. The comments on `StsCredentials.parse` and `isInvalid` also point at this method by name.

I'll rename it to `isStillValid`. Inverting the return value to match the old name is the other option the code suggests, but that means negating every caller and changing the test's expectations, which is more churn and more risk than correcting the name. The body, the 300-second buffer and the seconds unit stay exactly as they are. The two comments that mention the method by name need updating so they don't point at something that no longer exists. The method is public and final, so anything outside this class that calls it would need updating too. The test `isExpiredSoonKeepsA300SecondMargin` becomes `isStillValidKeepsA300SecondMargin` with the same assertions: now + 310 is true and now + 290 is false. Those assertions are what pin the margin down, so they must not move.

The second problem is the "encrypted" naming. The fetch methods return `json.optString("data")`, and `handleStsResult` parses that string as JSON directly. Only the copy passed to `saveTtsTicket(deviceInfo.encrypt(...))` is encrypted, and the comment in that method already says so. Calling the parameter `encryptedData` contradicts that comment. `handleSpeechTokenResult`'s `encryptedRes` has the same problem. I'll call both `data`, and use the same name in the lambdas that forward to them. In the four fetch callbacks, the temporaries such as `encryptedCreds` and `encryptedToken` only exist to be passed straight to `callback.onResult`, so I'll inline `json.optString("data")` and drop the misleading name entirely.

Beyond that, `fetchNlsToken`, `fetchRequestCount`, `fetchStsCredentials` and `fetchSpeechToken` build the same shape of request under different names, for example `req`/`payload`/`requestBody`/`requestData`, `signCfg`/`signInfo`/`validation`/`authInfo`, and `netSvc`/`httpClient`/`client`. I'll settle on `url`, `host`, `request`, `signConfig`, `signKeys`, `headers`, `body`, `networkService`, `response` and `json` everywhere. That makes the real differences between these methods stand out: the sign keys (`_yy_eid`/`channel` versus `limitScene`/`_yy_ts`), the presence of a body, and the STS logging. `buildSpeechTokenParams` gets the same treatment (`context`, `workspace`, `params`). The `tk` in `SpeechToken.parse` becomes `speechToken`.

The casts around `ServiceLocator.get(...)` look redundant, since the call is probably generic in the class it is passed. I still need to check its signature before dropping them, because otherwise the code won't compile.

None of the edge cases change. A null or empty response still yields a null result. A missing `code` still reads as 0 through `optInt`, so it is still treated as failure. The Host header is still added only when `host` is non-empty. The cache is still written before the callback. The STS path still logs every 200 response whose body parses as JSON with its code and message, and logs non-200 responses with the status and raw body. `fetchRequestCount` still logs JSON build errors through `ErrorLogger.logError`, unlike the others, and I'm not touching that. The renamed test is the only test change needed, since the behaviour is identical.